Multi-touch gestures such as pinch-to-zoom do not work in the nested-scrolling WebView. Events for secondary pointers going down or up are dropped and never reach the WebView. All touch actions should reach the WebView so zooming behaves like in a plain WebView.

In onTouchEvent I work on a copy from MotionEvent.obtain and switch on event.getAction(). That value is unmasked. It carries the pointer index in its high bits, so a secondary pointer's down or up equals ACTION_POINTER_DOWN or ACTION_POINTER_UP as a bare constant only at pointer index 0. Those events match no case, result stays false, and super.onTouchEvent is never called. The WebView never learns a second finger touched, which breaks pinch zoom. The existing comment even admits it.

The fix is to switch on getActionMasked(). That strips the pointer index, so down, move, up and cancel still match their existing cases. Anything unhandled, including pointer-down and pointer-up, then needs a default branch that passes the event to super.onTouchEvent. I don't add nested-scroll handling for secondary pointers here. Forwarding them is enough for the WebView's own gesture logic.

A test should send a two-finger sequence and check that the pointer events reach the WebView and onTouchEvent returns its result. It should also check that the single-finger nested-scroll path still behaves as before.